Today the hue wheel only responds to touches inside a ring of wheelWidth pixels just inside its outer edge. Some layouts want the whole disc to be touchable. A negative wheelWidth should mean that a touch anywhere within the radius sets the hue, so the view works as a full disc picker.

In the touch handler I take the offset from the view centre (cx, cy), compute the distance d, and only update hue when d <= radius and d > radius - wheelWidth. With a negative wheelWidth, radius - wheelWidth ends up larger than radius, so that second test can never hold together with the first. No touch would ever change the hue. So a negative value is useless right now, and I can give it the meaning "no inner limit" without breaking any working setup.

I am adding a short-circuit, wheelWidth < 0 ||, in front of the inner-bound test and keeping the outer d <= radius check, so touches past the disc still fail. Touches outside the band are still consumed, so drags keep working. One edge case is the exact centre, where atan2(0, 0) gives 0 and the hue comes out as 180. Tests should check that a negative width accepts a point near the centre, that a positive width still rejects it, and that points beyond radius are rejected either way. Whether the drawing code treats a negative wheelWidth sensibly still needs a look.